The TV live player has two gaps. When a reminder banner comes up, it names the programme and channel and offers OK to switch, but pressing OK does not switch, and BACK does not dismiss the banner either. Separately, the app's media session does not control the live channel, so the system's media keys, a headset or a voice assistant cannot pause or resume it. OK on the banner should play the reminded channel, BACK should close it, and media-session pause and play should pause and resume the channel.

PlayerScreen's onKey passes a key to the menu panel, the side panel and the report sheet when they are open. Otherwise it goes on to digit dialling and the normal player keys. Nothing checks reminderBanner, so OK and BACK fall through as if the banner were not there. I will check the banner right after the sheets and before dialling. On ENTER or BACK I cancel reminderJob, clear reminderBanner and activeReminder, and consume the key. That is the same end state the banner reaches when its countdown runs out. On ENTER I also switch: I look up the channel by banner.channelId in the playback state's items. If the reminded channel is not in that list, I build a ContentItem from the banner's id and title. I pass "reminder" as the reason so the switch can be told apart.

For the media session, the screen never gives the player host a listener, so the session has no source. I will wrap getPlayback() in the live player's adapter (its class name, CrossProcessLock, is unclear) and set it as the host's listener when the screen opens. On close I clear the listener only if the session's source is still this screen's adapter, so I don't remove a source that another screen has set since. The adapter implements PlayerControls. That interface now extends PlaybackSource and maps isPlaying to isLive. LiveState.getLive used to mean "at the live edge" (mode LIVE). It has to mean "not paused" (wantPlaying), or a paused channel that is still at the live edge would report as playing.

The reminder test should press OK on the banner and then check that ch2 plays, that the "переключить" prompt is gone, and that exactly one play opened, for ch2. The live player test should connect a MediaController to the app's session and call pause. It should then check that wantPlaying is false and the position stays put. After play, wantPlaying should be true again and the position should advance.